The two camera-availability checks and the file-extension helper in the media recorder module are hard to read. Their local variable names say nothing about what the values hold. In the camera checks, a name that suggests the Camera class actually holds CameraInfo, and the real Camera class sits under a generic throwaway name. Anyone reviewing or fixing the reflection logic has to decode it line by line. I'd like these locals renamed so the code reads plainly, with no change at all to what the methods return for any device or output format.

Today `isFrontFacingCameraAvilable` and `isRearCameraAvilable` each use reflection to load `android.hardware.Camera$CameraInfo`. Each reads a facing constant from it, either `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, creates an instance, and makes its `facing` field accessible. Each then looks up the static `getCameraInfo(int, CameraInfo)` on `android.hardware.Camera`. The loop over camera indices fills the instance and compares its `facing` value with the constant. The logic is sound enough to follow once decoded, but the names get in the way. `cameraClass` holds the CameraInfo class and `clazz` holds Camera, which is the reverse of what a reader expects. `obj`, `field3`, `method` and `camerafacing_Field` carry no meaning, and `field3` hints at missing fields one and two.

The aim is renaming only. I'll call the CameraInfo class `cameraInfoClass` and the instance `cameraInfo`. The constant field becomes `facingConstantField`, the instance field `facingField`, and the Camera class gets the name `cameraClass`. The reflected method becomes `getCameraInfo`, so the invoke call reads like the API it wraps. Reusing `cameraClass` for a different value than before is deliberate, because the name now matches its contents. I have to rename both methods in full so that no stale reference to the old meaning survives. In `getFileExtension`, `tmp` becomes `extension`, since that is all it ever holds.

I could instead pull the two nearly identical camera methods into one shared helper that takes the constant name. The duplication invites exactly that. But this task is about readability with zero behaviour risk, and a merge would change the structure and the exception handling paths. That is better as its own step. Keeping both methods line-for-line parallel after the rename also leaves a later merge easy to review.

I need to confirm behaviour is untouched. The static field read used to pass the old `cameraClass`, which was the CameraInfo class, and it now passes `cameraInfoClass`, the same object. For a static field the argument is ignored anyway. The invoke call passes the Camera class as the receiver both before and after, and a static method ignores that too. The same two camera indices are visited in the same order, the comparison is identical, and the surrounding try block is unchanged. Things I notice but am not changing here, such as the fixed camera count of 2, deserve a separate look on their own merits.

For `getFileExtension` the switch cases, fall-through for the two AMR formats, default of an empty string and the return are all kept. Only the variable name differs. The doc comment above it describes the mapping and still holds as written. No other file needs to change, because every renamed name is a local variable. The public method names, including their existing spelling, stay as they are so callers are unaffected.

A test should pin down the extension mapping that the comment describes. The two AMR formats must give ".amr", the MPEG-4 format ".mp4", and any unlisted value an empty string. The 3GP and AAC ADTS formats should also be checked against ".3gp" and ".aac". For the camera checks, a device or emulator test should confirm each method returns the same result as before on hardware with and without a front camera. A case where reflection fails should still fall through the existing catch path rather than throw.